Some bundle-key constants break the project's naming convention. PasswordRecoveryFragment's recovery-token key is lowercase snake case, and RiskFreeBetRulesDialog's risk-free-bet key has mixed case. Both should follow the standard upper snake case for Kotlin constants, so they read consistently and are easy to find and type correctly.

PasswordRecoveryFragment declares its bundle key in the companion object as a lowercase const, arg_recovery_token, holding "recovery token". StartNavigator uses it when it builds the PasswordEdit destination, and the fragment reads it back in its view creation. RiskFreeBetRulesDialog has ARG_RisK_FREE_BET, which BetResult uses. I'm renaming both constants to upper snake case, ARG_RECOVERY_TOKEN and ARG_RISK_FREE_BET. Only the identifiers change. The string values stay the same, so bundles stay compatible and the navigation behaviour is unchanged. The comment in the fragment says the key contains a space and that callers should go through the constant, and that rule still holds.

Because these are compile-time symbols, every reference has to move with the rename. That means the navigator lambda, the fragment's getString call and the BetResult dialog bundle. I should also search the codebase for any other users, including the declaration inside RiskFreeBetRulesDialog itself. A build that compiles cleanly is the main check. A simple test could confirm that the PasswordEdit destination produces a fragment whose arguments hold the token under the same key the fragment reads.